When a player replays a round they have already cleared further, finishing it overwrites that round's best in the score table with the shorter result. In effect, replaying early levels wipes out earlier progress. Completing a round should only ever raise its stored best, never lower it, so previous achievements survive a replay.

On completion the code sets plr[50] to the levels done (plr[67]+1). It then writes that same value straight into g_AGAW_Score at index (g_AGAW_GameType+1)*20. That slot holds the round's best, and nothing checks what is already there, so a replay that ends at a lower level lowers the best. The fix is to compare first. The existing slot is only replaced when it is less than plr[50], which was just set to the same count, so a strictly better result updates it and an equal or worse one leaves it alone. Other score slots, such as index 41 or the per-round slot at 20, probably get written elsewhere, and I leave them untouched.

A test should seed score[40] at 3 and finish a one-level board. After the pause/skip keys it should assert that score[40] stays 3, with score[41] at 1 and score[20] at 3. The existing first-completion test, which expects 1 in score[20], should still pass.